Mock exams misbehave in their final seconds and around the leave check. If the answer sheet's "submit?" confirmation is open when the timer enters the last three seconds, the countdown notice does not take over cleanly. If the pause screen is open then, the notice shows the closed-exam message and report button even though nothing has been handed in yet. Also, on sittings with the leave check, leaving after handing in should not wipe the record or show the "记录将清空" toast. Only leaving mid-exam should. Candidates should always see the seconds remaining, then land on their report.

Every timer tick in a normal sitting (mIs_make_up == 0) decrements mTimer. Once mTimer <= 3, the tick dismisses mPasueDialog and takes over mWxDialog. If mWxDialog is null, the tick builds a fresh Dialog, inflates dialog_commit_exam into mInflate and shows nothing yet. If mWxDialog already exists, it looks up tv_commitmxam_one and bt_commitmexam_one inside mInflate, fills them in and shows the dialog. The existing branch trusts that a non-null mWxDialog is the countdown dialog it built itself. The answer sheet's submit confirmation also lives in mWxDialog, so that assumption breaks.

When the candidate taps eliminate on the answer sheet and leaves the confirmation open, mWxDialog is non-null at the first tick at three seconds, but mInflate was probably never set to the countdown layout. The tick then goes straight to findViewById on the wrong view, or on nothing. I will make the fill-in branch require both mWxDialog and mInflate. In the other branch, I will dismiss whatever mWxDialog currently holds before building the countdown dialog. I clear its dismiss listener first, so the confirmation's own dismiss handling does not run while the timer replaces it. I prefer this to giving the confirmation its own field. It keeps the last-seconds takeover in one place and matches the existing idea that the final seconds own mWxDialog.

The second fault is the text choice. Today, any open pause screen (mMockDialogPasue != null) makes the dialog show the closed-exam message with a button that opens the report using mSubmitAnswerBean. When the candidate pauses during the countdown without having handed in, mSubmitAnswerBean may be null or unsuccessful. That message is then untrue, and the button has nothing valid to open. I will show the seconds-left text and hide the button whenever the pause screen is closed, mSubmitAnswerBean is null, or it did not succeed. The closed-exam variant appears only after a successful hand-in. Separately, mProductId is read from the entity before isSuccess() is checked. A failed response would probably have no entity to read from, so that assignment moves inside the success branch.

The leave check set up in initPreventingCheating also needs work. On a sitting with is_cheat "1", leaving mid-exam must still toast "切换考试界面，考试记录将清空，需重新开始！", finish the screen and post cleanMockRecord. Once the paper has been handed in and the report is opening, stopping the activity must do neither. I still need to look at how that callback decides to fire. It probably needs to check whether the submit has already succeeded before it clears anything.

Edge cases: the confirmation might already be dismissed by the user when the three-second range starts, which the new path handles because mInflate will be null and mWxDialog is just dismissed again. The pause screen can open after the countdown dialog exists. In that case the countdown text must persist, not flip to the closed message. When the timer runs out, the automatic submit must still lead to MockReportActivity.

Tests should pin the following. With timer 8, opening the confirmation and idling until the final seconds closes it. A second later, a dialog containing "秒后结束" shows. Opening the pause screen via iv_return and "暂停模考" keeps that text with bt_commitmexam_one GONE, and the next tick starts the report. With the leave check, stopping mid-exam finishes the screen and requests cleanMockRecord. After handing in via "仍然提交", stopping adds no cleanMockRecord request and shows no toast.